The payment-type dialog crashes or misbehaves in several everyday situations. Pressing confirm on the POS ("scambio importo") or Satispay amount with the field left empty crashes the app instead of showing the usual "amount too low" message. Re-formatting a row price fails when the price text contains a comma, as it can under some locales. Checking a Satispay payment's status before any payment exists in the list crashes. The wait dialog is only hidden after the Satispay tasks finish and is never closed. All of these should be handled without crashing.

Right now the POS confirm handler reads txtImportoScambioImporto, swaps commas for dots and passes the text straight to Double.valueOf. The Satispay confirm handler does the same with txtImportoSatispay. An empty field gives an empty string, and Double.valueOf throws NumberFormatException on it, so the click crashes. Both handlers already check the attempted amount and reject anything at or below zero with a message such as importo_non_ammesso_troppo_basso. So I will read an empty string as 0 and let the existing check report it, instead of adding a second error path. I keep the comma-to-dot step and do the empty check on the normalized string. Text that is not empty but still malformed, such as a lone dot, would still throw. I am not handling that here; it probably needs a look at how the input fields are set up.

In the loop that totals the rows, txtPrice is re-formatted through precision.format, and the comment there says DecimalFormat can print a comma under the default locale. The output is turned back into dot form, but the input to Double.valueOf is not. If the field already holds a comma, because a user typed one or an earlier format left one, the parse throws. The next line, which adds to TotalePagamenti, already does the replace before parsing. I apply the same normalization to the inner parse so the two agree.

In the GetPayment background task, the code calls SatispayPayments.get(0) and then checks sp != null. That null check only helps if the list has an entry. An empty list throws IndexOutOfBoundsException before the check runs. I return null when the list is empty so the existing branch skips setId. I still need to see what the request does with no id set and whether the server's error is turned into a readable message. The comment says entry 0 is the payment made by CreateNewPayment, so an empty list means status was polled before creation succeeded.

In two onPostExecute methods, waitProgressDialog.hide() is called. Hide keeps the dialog attached to its window, so it can leak when the activity goes away, and a new dialog on the next run stacks on an old one. Dismiss is the right call at the end of a task. I should check whether anything re-shows the same dialog instance after hiding it, because dismiss would break that reuse. I expect each task creates its own dialog, but I will confirm.

Tests should pin down the following. Confirming with an empty POS field or an empty Satispay field shows the too-low message and does not crash. A row price of "12,5" is totalled as 12.5. Starting the status task with an empty SatispayPayments list does not throw. The wait dialog is dismissed, not only hidden, after each Satispay task finishes.